The generated DI factory for CountryApi, like its siblings in the offerings, leads, note, location and mutual-connections modules, refers to its dependencies through short opaque names: x_2, d_2, h_2 and a_2 from packages Cn, Tj and cl. Nobody reading the file can tell that it takes a Retrofit instance from a provider and null-checks the module's result. I want these factories to name the real library types so they can be read, reviewed and maintained.

Today the factory implements d_2, holds an a_2 retrofitProvider, casts the provider's value to x_2 in get(), and passes the companion's CountryApi through h_2.e before casting it to CountryApi. The behaviour is fine. The trouble is that the names hide what these types are. Reading the usage, x_2 is the Retrofit passed into CountryModule.Companion.api$data_qatarRelease, a_2 is the injection Provider, d_2 is Dagger's Factory, and h_2 is Dagger's Preconditions. I map them to retrofit2.Retrofit, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This is a rename only. The casts, the per-call fetch from the provider, and the call shape stay the same. I even keep the method name e on Preconditions, although it is unclear, because renaming it reaches past this file.

I could add generics, as the leads and note factories partly do with Provider<Retrofit> and Factory<NoteApi>, but I keep this class raw to match its current form and limit the change to names. The comment that mentions h_2.e has to change to say Preconditions.e. The same substitution goes through the sibling factories so the module stays consistent. Call sites of create() probably need a look, so that what they pass actually implements javax.inject.Provider. A test should check that get() returns the companion's CountryApi for a Retrofit supplied through a Provider, and that a provider handing back a non-Retrofit value still fails with ClassCastException.